Two `Api` classes, one in `com.sellenex.yikao.network` and one in `com.sellenex.yikao.net`, each build the same Retrofit stack inline: OkHttp with 15s connect and 20s read timeouts, an RxJava2 call adapter and a Gson converter. The setup should live in one place so changes to timeouts or adapters apply everywhere.

Today `getServer()` in the `network` package lazily creates an `OkHttpClient` with 15-second connect and 20-second read timeouts. It wraps that in a `Retrofit` pointed at `BASE_URL`, with RxJava2 and Gson factories, and creates `ApiService`. The `Api` class in `com.sellenex.yikao.net` does exactly the same thing for its own service. I'm giving that one a public generic `create(baseUrl, service)` that holds the builder chain. Here I call it by fully qualified name, `com.sellenex.yikao.net.Api.create(BASE_URL, ApiService.class)`, because the simple name `Api` clashes with this class. A plain import would not work for that reason.

The okhttp, retrofit and `TimeUnit` imports become unused and go. The synchronized null check stays, so there is still a single cached instance per class. Each call to `create` builds a new client, so the two services won't share a connection pool. That matches what happens now. Other callers of the old inline setup elsewhere still need a look. A test should assert that `getServer()` returns the same instance twice. It should also check that the Retrofit base URL is still `BASE_URL`.